When an account gets bound and the user has no mobile yet, the new union id and auth token must be stored. Today that step also overwrites the stored IM token and IM user with whatever the bind reply carries. It should refresh only the login identity and leave the IM session alone.

Right now saveLoginInfoToLocal is the only way to persist a login. It writes the union id and auth token under the "7.4.8+" meta keys through MetaTableManager and caches them in userUnionId and userAuthToken. It then writes the IM token and IM user through DBMetaUtil. AccountBindPresenter calls it with response.data.imtoken and response.data.imuser when the user has no mobile, so such a bind replaces the IM credentials. I don't want that for a bind.

I'll split the method. A new saveLoginInfo(unionId, authToken) does the meta-table update and the cached fields. saveLoginInfoToLocal calls it and then writes the two IM values as before, so every other caller behaves exactly as it does now. In AccountBindPresenter, only the no-mobile branch switches to saveLoginInfo. A test should check that after saveLoginInfo, getImToken still returns the earlier value while the union id and auth token are updated. It should also check that saveLoginInfoToLocal still writes all four values.